After sign-up, login or a password change, the app saves the user's password in plain form in its shared preferences. It should save only a SHA-256 digest of the password, so the readable password is never kept on the device.

When sign-up succeeds, SignUpActivity's handler fills the preferences editor with the username, age, email, the raw `password` string and the Facebook flag, then commits. LoginActivity and AccountChangePwdActivity write the same PREFERENCES_PASSWORD key with the raw value too. I'll store a SHA-256 digest at every one of those writes, probably through a helper in SystemUtility. Requests to the server keep the password they send today, so only the local copy changes.

That value is also read back. AccountChangePwdActivity compares the typed old password with the stored one, so it must hash the typed text before comparing. Installs that already hold a plain value still need a look. The shared ServerCase helper seeds preferences, so it should store the digest as well. Tests should pin down the stored value after sign-up, after login and after a password change. SignUpTest should check against a fixed hex digest of "pw1234" rather than recomputing it with the same helper.